The Dagger factory classes in the connection package refer to Dagger runtime members by unclear short names: an `e_2` annotation, `Preconditions.f` and `DoubleCheck.a`. Some also import `Lazy` from `di` and `User` from `model`. These should use the standard Dagger runtime API names, so the code compiles against the real library and reads clearly.

Right now `AuthClientSupplierFactory` is marked with `@e_2`, imported from `dagger.internal`. It wraps `instance.provideCaptchaClientSupplier(config, userAgentGetter)` in `Preconditions.f`. The Dagger runtime these classes build against exposes `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides` for exactly this role. Those are probably the intended targets, given how the calls are used. I'll swap the import, the annotation and the call. Nothing else changes: the method still forwards its two arguments and caches nothing. I keep the null check rather than dropping the wrapper, so a null from the module still fails at the factory.

The same renames apply to the sibling factories in this package. `TransportServiceFactory` also needs `DoubleCheck.a` changed to `DoubleCheck.lazy`, `di.Lazy` changed to `dagger.Lazy`, and `model.User` changed to `account.User`. Other files that still use the old names need a check. A compile of the module is the main test, plus one check that a null-returning module method still throws through `provideCaptchaClientSupplier`.